The pre-join table description lookup returns the description stored with the join table in MRCJNGTBLS. Callers need the description the table is registered with in the FENNELIN01 catalog instead, so the text shown matches the central file registry. The fallback text should stay the same when no match exists.

Right now `prejoinTableDesc` runs a query on `MRCJNGTBLS` for the row where `JNNAME` equals the given name. It returns the trimmed `JNDESC` of the first row. If no row matches, or the query throws, it returns "Pre-join table description not found". That description belongs to the join definition itself, but the description we want is the one in the FENNELIN01 registry. In that table the join table name is in `RECRD` and the description is in `FILDS`. So the fix is to point the query at `FENNELIN01`, filter on `RECRD` with the same bound `jnname`, and read `FILDS`. The default text and the error handling stay as they are. I'm not adding a join across both tables, because the method only needs the registry value.

Edge cases: a `FILDS` that is null would make `trim()` throw. That exception probably ends in the existing fallback, but I still need to check how the catch handles it. The Javadoc needs updating too. A test should pin down three things: a FENNELIN01 row returns its trimmed `FILDS`, a missing row gives the default text, and a row present only in `MRCJNGTBLS` no longer supplies the description.